The font-resolution path in DispatchLambda2 builds its result through a local Pair type with raw `first`/`second` field access. This does not line up with the standard Kotlin pair used elsewhere. It should use the standard pair and its accessors, so the code stays consistent with the other utilities moving to the Kotlin runtime types.

Today the dispatch lambda declares `resultPair` as a bare `Pair`. It fills it with `new Pair(null, mappedResult)` when the best subset is non-empty, or with `new Pair(null, fallbackTypeface)` otherwise. It then reads `resultPair.first` as a List and `resultPair.second` as the typeface. The other files in this sweep replace local helpers with the Kotlin runtime equivalents: PairValue becomes kotlin.Pair, CollectionUtils and ArrayUtils become CollectionsKt and ArraysKt, and the vp2/xp2/lq2 types become Function0/1/2. This site should match. kotlin.Pair exposes `getFirst()`/`getSecond()` rather than public fields, so the reads must switch to the accessors along with the type.

I use the fully qualified name rather than an import, probably because a plain `Pair` could still resolve to the other type in this file; the import list needs a look. Both branches put null in the first slot, so `resultList` is always null there and a FontResult built from the typeface with `true` follows. A test should pin down that both the mapped path and the fallback path still produce that FontResult with the same typeface.